ChatFragment no longer compiles against the updated chat view model. Its events and progress bar are now read as properties, not through getter functions. The inner `when` blocks on response status also need to be exhaustive. The chat screen should build and behave as before.

Today `addObservers` calls `chatViewModel.getEvents()` and `chatViewModel.getProgressBar()`. The view model probably now exposes these as Kotlin properties, `events` and `progressBar`, in place of explicit getter methods, so the fragment has to read them as properties. Observing with `viewLifecycleOwner` and `EventObserver` stays the same, and so does the call to `showProgressHud`.

Inside the handling for the chat-load action and for `ChatActions.SendMessaggeChat`, there is a nested `when` on the response. It handles the success and error cases, and the error case shows a warning with `it.resp.error?.msg`. After the upgrade the compiler probably requires that `when` to be exhaustive, perhaps because it is now used as an expression or the status type changed. I add an empty `else` branch, which keeps the current behaviour: other statuses, such as loading, do nothing. I could list every status explicitly, but I'm not certain of the full set, so `else` is the smaller step. A quick check should confirm that the error dialog and the progress HUD still appear.